Every activity and list adapter in the app casts the result of findViewById to the view type it expects. The casts are redundant, and StatisticListAdapter also has a stray double semicolon. The view lookups should read cleanly with no casts and behave exactly as before.

In StatisticListAdapter.getView, each findViewById result (textView1, textView2, progressBar) is cast explicitly to TextView or ProgressBar. The setColorFilter call on the progress drawable also ends with a doubled semicolon. The casts are noise: findViewById is probably declared generic with a View bound, so the compiler infers the target type from the assignment. The same pattern runs through the other adapters and activities, which cast to TextView, ImageView, ImageButton, Button, ListView and LinearLayout. I should clean them all together so the style stays consistent.

Behaviour stays the same. A mismatched id or layout type still fails with a ClassCastException at the same point. The formatting, colour filter and setScaleY(3f) are untouched. Before I rely on the inferred types, I still need to check that the compile SDK and support library expose the generic signature. No new test is needed. A build plus a quick look at each screen should confirm the views still bind.